When a movie list is opened for the Wasu class (id -2), its films don't reliably appear. Instead the screen can stay hidden or show the error view. Users should see the Wasu titles in the list like any other channel, and a regression test should cover this.

MovieListActivity keeps a separate wasuData list and adapter for the Wasu route. The success branch shows the content view and fills wasuData, but it never makes mRecycleview visible, so the list can stay hidden. In onPostHandle, the failure path checks only mData to decide whether to show the error view. For Wasu, mData stays empty, so any failed later page shows the error view over films that already loaded. That failure path also returns without setting loadingComplete back, so requestData's one-at-a-time guard stays closed and no further page loads. onNewIntent clears mData but not wasuData or isWasu, which leaks state between routes. The response in the Wasu URL callback is also never closed.

I'll pick the error-view check by isWasu and reopen loadingComplete on failure. The requestData comment needs updating to match. I'll reset the Wasu state in onNewIntent, set the recycler visible on Wasu success, and close the response. The test should launch the -2 class route and assert that known Wasu titles appear in the view texts.